Every network request in the app sets its retry policy with only a timeout and a retry count, so the backoff multiplier comes from an implicit default. I want each policy to state its multiplier explicitly, as one. That keeps retry behaviour readable at each call site and stable if the default changes.

In the cart click handler, the JSON POST gets a DefaultRetryPolicy built with 30000 and 0 before it is tagged "cart" and queued on cartFragment2.requestQueue. The same two-argument form appears across the drugstore, cart, delivery-address, suggestion and discount-kit requests. That form leaves the backoff multiplier to whatever the constructor fills in. I would rather not trust that default, so I'll pass 1f everywhere. That keeps the timeout and the zero retry count as they are and keeps the current-timeout growth factor flat.

I could add a shared factory for the policy, but each call site already builds its own instance. The smallest consistent fix is the three-argument call at every site. The DiscountKit request that uses 20000 keeps that value. With zero retries the multiplier should rarely matter, but being explicit removes the doubt. The comment in DrugstoresMapFragment that mentions only 30000 and 0 probably needs a look so it stays accurate. A test should check that a request built from the cart click carries timeout 30000, zero retries and multiplier 1.